When a user picks a photo for a label from the camera or the gallery and the photo carries a rotation, the app currently rewrites the user's own file on disk to make it upright. In doing so it also shrinks it and lowers its quality. The user ends up with a damaged copy of their picture in their camera roll, only because they used it on a label. The label should still get an upright image to crop and print. The user's original photo must stay exactly as it was taken, size and rotation tag included.

Right now startCropWindow resolves the Uri to a file path and passes that path to rotateImageSave. When ImageUtility.readPictureDegree reports a nonzero angle, that method decodes the file at inSampleSize 4 in ARGB_4444, rotates it, and saves the JPG back to the same path. The method returns nothing, so every later step keeps using the original path. CommonPhoto.setCropRect, the cropper and the IMAGE_URI result all work on what is now a rewritten file. The side effect is the problem: a 4000x3000 photo in the user's gallery becomes a 1000x750 low-depth image with its rotation baked in.

My fix is to stop writing to the input file. When a rotation is needed, rotateImageSave will save the rotated bitmap as a new file under getFilesDir() and return that path. When the degree is 0 it returns the path it was given, so unrotated photos are neither copied nor touched. To avoid collisions when the same photo is picked twice, I name the copy with System.currentTimeMillis() and an underscore before the original file name. Writing into the app's own directory probably also removes any reliance on being allowed to write where a gallery image lives, though I haven't checked every gallery source.

I considered a different approach: keep the original path and make the cropper apply the rotation when it loads the image. That would spread orientation handling across CropImageActivity and the later image loading for the label, which I'd rather not touch. A separate upright file keeps every downstream consumer seeing an image whose degree is 0, just as they do today after the in-place rewrite.

The catch is that the rest of the flow must follow the new path. startCropWindow will use the returned path for setCropRect and the cropper. The crop result reads mUriCamera to produce the path under IMAGE_URI, so startCropWindow also has to set mUriCamera to Uri.fromFile of the path in use. Otherwise the label would point back at the untouched, still-rotated original. The field comment and the class comment both describe the old in-place behaviour, so I'll update them. While I'm in onActivityResult, there's the gallery branch: when data is null it sets RESULT_CANCELED and calls finish() but then keeps running through the switch case. Adding a break there makes the cancel path stop cleanly. The data != null check after it then only runs when there is data.

There are edge cases to keep in mind. The copy is only made for turned photos, so the label's image path is either the original file (angle 0) or a file in the app's storage. Anything downstream that assumes the label image path equals the picked file will see a different path for rotated photos. That appears to be the intent, but callers that compare paths still need a look.

The test should pin down both sides. For a camera shot of 400x200 tagged at 90 degrees, the label's image path must be a different file, 50x100 with degree 0 and a crop rect of 0,0,50,100. The black left half of the source must end up on top after the clockwise turn. The original shot must still measure 400x200 and still report 90 degrees.